The code base carries casts that do nothing, such as casting a value to byte when it is already a byte, plus an unused import. They clutter the code and cause redundant-cast warnings. Remove them without changing any game behaviour.

In GameEngine, two assignments cast to byte for no reason. When a selection is made, the handler assigns byte_jjj_xuanze = (byte) tmp_index. When the hand-card cursor moves past slot 13, it wraps to (byte) rule.search_Index(byte_Player_HandCardState[0]). If tmp_index is declared byte and search_Index returns byte, both casts are no-ops. I still need to check both types. Java rejects narrowing a non-constant int without a cast. So if either value is actually an int, dropping the cast stops the build. It cannot silently truncate a value.

I only strip the casts and leave the logic alone, including the wrap condition byte_XuanPai_Index > 13. Other files get the same treatment: redundant casts in the sound and AI code, and an unused import. No test should change. A clean build and the same cursor wrap and selection behaviour are enough to confirm nothing moved.